The Koin definition classes that build our repositories, including the one for ReviewRepository, are hard to read. Their parameter type, null checks, class lookups and qualifier calls use short, unclear names, so it is not obvious what is injected or how. I want these definitions to read with the library's own meaningful names, the same way in every definition. Behaviour must stay exactly the same: same dependencies, same qualifier string, same argument order.

Today ReviewRepositoryDefinition implements Function2 over Scope and a type called zh.a_2. Its invoke null-checks both arguments with Intrinsics.e. It resolves Context through $this$single.c with Reflection.b(Context.class) and no qualifier. It then builds an ai.c_2 from QualifierKt.b("token_retrofit_client"), resolves CoreApiService with it and an unchecked cast, and passes context first, then api, into ReviewRepository. The logic is fine, but a reader has to guess that zh.a_2 is Koin's ParametersHolder, that QualifierKt.b makes a string qualifier, and that Reflection.b returns a KClass. The same pattern repeats in FilterRepository, ChatRemoteDataSource, UserRepository, CoachRepository and CourseRepository, so I am renaming them all together to keep them consistent.

I am swapping in ParametersHolder, checkNotNullParameter, getOrCreateKotlinClass, StringQualifier and named. I write the two Koin types fully qualified, probably so I don't have to touch the import blocks. I leave the Scope.c resolution call as it is, because renaming it is a separate concern. The qualifier literal "token_retrofit_client" must stay byte-identical, since renaming it in one place would break resolution. The context-then-api order and the ClassCastException comment also stay. Other definitions that use the old names still need a look. A test should resolve ReviewRepository from a module that has a Context and a named CoreApiService, and confirm it gets both in order. It should also confirm that leaving out the qualified binding still fails.